The quality-status detail bean works out its result text and color through calls that are hard to read: the status entries are accessed through k(), i() and j(), and the color goes through the utility k_2.a. A reader cannot see what is being compared or returned. The code should say what it means: the status value, its description and its text color, resolved through the ordinary color utility. The visible behaviour must stay the same, with unmatched or null results still showing the unknown status.

At present getResultText compares result with QualityStatus.CHECKED_SUCCESS.k() and CHECKED_FAILED.k() and returns the matching entry's i(), or UNKNOWN's i() otherwise. getResultColor follows the same branches but passes each entry's j() into k_2.a. It is unclear what k, i, j and k_2 stand for. From how they are used, k() is probably the status code, i() the display text and j() a color resource. The enum probably exposes these as value, desc and textColor, so I read those properties directly and call ColorUtils.getColor in place of k_2.a.

The same kind of cleanup is under way in the other work-order classes. Most of their SpanUtils chains are moving to append, setForegroundColor and create, and the two activities import ColorUtils in place of k_2. The aim here is to match them, not to change behaviour. The when structure stays as it is, with one branch per known status and an else branch. That keeps null and any other code falling through to UNKNOWN, as the comment says, and keeps text and color tied to the same status. I still need to confirm that QualityStatus really has value, desc and textColor with the meanings I am assuming, and that ColorUtils.getColor takes a color resource id the way k_2.a did.

A test should pin down three cases. A result equal to CHECKED_SUCCESS.value gives that entry's desc and color. The same holds for CHECKED_FAILED. A null result and any other code both give UNKNOWN's desc and color.